Click tracking calls to `trackClickWithDefaults` name their arguments inconsistently from screen to screen. The order detail screen, for example, passes the click id as `mid`, the element text as `content`, and the extra JSON as `info`, while other screens use yet other names. All callers should use one agreed set of analytics field names, so tracking code is readable and maps directly onto the reported fields.

In this fragment, three clicks go through `trackClickWithDefaults`: the contract item, the confirm action (`tvConfirmAction`) and the call button (`orderCall`). Each passes the event id as `mid` and the display text or order id as `content`. The contract click also passes `info` built by `buildInfoJsonWithDefaults`. Other callers use different words for the same slots: `name`, `eventId` or `click_box_id` for the id; `params` for the text; `extendInfo`, `infoJson` or `otherParams` for the JSON. The tracking manager's signature is probably being settled on names that match the reported fields: `clickId`, `elmcntt`, `tcExtendValue1`, `pageId`, `pfromId`, `ucarId`, `dealerId`.

Here I only rename named arguments: `mid` becomes `clickId`, `content` becomes `elmcntt`, and `info` becomes `tcExtendValue1`. Values and call order stay exactly as they are. I keep named arguments rather than switching to positional ones, so the call stays clear about which slot each value fills. Every other caller of `trackClickWithDefaults`, `trackClick` and `trackExposureWithDefaults` must move in step, or the build breaks.

A check should pin down that each event id still lands in the click-id field. The contract type name and the order id should still reach the element-content field. The info JSON should still reach the first extend value, unchanged from what was reported before.